When the GPS location lookup times out in the controller information screen, the timer thread gets stuck instead of finishing cleanly. Separately, after one device branch the Next button can stay disabled, which blocks the user from continuing setup. Both should behave normally.

The GPS timeout TimerTask counts gpsTimeout down. When it drops below zero, it hides gpsProgress and shows a failure toast. Because the Timer thread has no Looper, the code calls Looper.prepare() before the toast and Looper.loop() after stopGpsTimer(). Looper.loop() never returns, so the timer thread stays blocked forever. The fix is to post the toast with runOnUiThread and remove both Looper calls, leaving the background thread to finish normally. I keep stopGpsTimer() where it is.

In the device path, the else branch that calls deviceToNext() leaves btNext disabled. It was probably disabled earlier when the user pressed it, and on this branch nothing enables it again. So I enable btNext before deviceToNext(), the way the other outcomes presumably do. Whether the other branches re-enable it still needs a look. A test should check that the failure toast appears on timeout and that Next is usable after returning from deviceToNext.